The buy-credits screen is hard to read and maintain because its paint routine and onShow use meaningless names: single letters such as `s`, `f`, `f1`, `f2` and a bare `i` parameter. You have to reconstruct what each value means before touching the layout: the "waiting" text, its width, and the position of the purchase art that the price labels and tap areas are placed from. I want these values named for what they hold, consistent with the cleanup happening in the neighbouring screens. The screen must draw and respond to taps exactly as it does now.

In `paint`, the first branch runs while `game.purchasePending` is set. It fetches text 157, appends one to three dots that cycle every ten paints, measures the result with `smallFont`, and draws it centred horizontally at `screenHeight / 2 - 20`. Otherwise it works out a horizontal offset from `screenWidth - buyButtons.getX()`. It also works out a vertical offset that centres the art between a 16 px top strip and a 40 px bottom strip. It draws `buyButtons` there. When `MainScreen.isPaymentAvailable()` is true, it draws three price strings relative to that origin and moves `firstBuyArea`, `secondBuyArea` and `thirdBuyArea` to match.

The trouble is only the names. `s` is the waiting message and `f` is its width. More importantly, `f1` and `f2` are the art's x and y, and every later coordinate in the method is an offset from them. Reading `f1 + 122F` tells you nothing, while `artX + 122F` says the tap area sits 122 px into the art. The `i` in `onShow` is the screen id forwarded to `super.onShow`. I'm renaming these to `waitingText`, `textWidth`, `artX`, `artY` and `screenId`, which matches how the sibling screens are being cleaned up, for example the `screenId` parameter in the credits screen's `onShow`.

I'm deliberately keeping this to the values that carry the layout. The per-price locals `s1`, `f3`, `f4` and `f5` are short-lived and each used right after it is measured, so their meaning is obvious in place. Renaming them too would enlarge the change without making the geometry clearer. The loop counters `i` and `j` in the dot loop are also left alone. The existing comment explains that loop, and restructuring it could change the dot count. Extracting helpers or constants for the 122/155 offsets is possible, but that is a separate refactor and would make it harder to check this edit for behavioural equivalence.

The edge cases are all about not changing arithmetic. Every expression must keep its exact form and float literals: `game.screenWidth / 2 - textWidth / 2.0F` mixes an integer division with a float one, so I must not reorder it. The early `return` after the waiting text must stay, so `buyHotspots` is still not drawn while a purchase is pending. `waitingText` is reassigned in the loop, so it stays a plain local, not a final.

Since these are all locals and a parameter, nothing outside the file needs updating. Overriding `onShow` depends only on the signature type, not on the parameter name. The existing comments about dot cycling and vertical centring still read correctly with the new names and need no edits. I still want to check that no other code in this file relies on these names through reflection or string lookup. That is very unlikely for locals, but worth a glance.

A test should pin the behaviour rather than the names. With a fixed screen size and art size, the three buy areas should land at `artX + 122` and at `artY + 5`, `+ 62` and `+ 118`. The waiting text should be drawn centred at `screenHeight / 2 - 20`, with the dot count following `loadingDots / 10 % 3 + 1`. `onShow` should still forward its argument to the superclass and call the purchase-started and resume hooks.